The calories bar chart manager no longer builds against the current chart and calories code. The axis formatter and month-data types it imports have moved and been renamed. The Y-axis max manager now exposes a different method name. The calories models describe samples and summaries instead of goals and energy values. The month filtering helper it relies on is gone. The chart must compile again and behave as it did: the same bars per period, the same Y-axis range, tooltip colours and X-axis labels. Otherwise the calories detail screen cannot ship.

Right now CaloriesBarChartManager imports AxisLabelFormatter, DayAxisFormatter, MonthAxisFormatter and MonthChartData from a chartaxis package, and filterByMonth from app.health.util. It reads GoalData.goals, GoalSample.goal and goal.energyKcal. It calls yAxisMaxValueManager.calculateAxisMax. On the chart library objects it calls members with unclear short names: e0 and c0 on the right axis, G() on an entry, F0() on a data set, and q() on bar data. The surrounding code has moved on. The formatters and month data now live in an axis package as XAxisFormatter, DayXAxisFormatter, MonthXAxisFormatter and MonthData. CaloriesYAxisMaxValueManager overrides calculateMax. The calories models expose samples, summary and total. This class has to follow those names, or the module does not build.

For the chart library calls, the context tells me what each call means. The first two set the axis bounds to 0 and to the computed max. The entry call is the Y value used for the max. The data set call supplies the tooltip colour. The bar data call returns the list whose last element is the GoalBarDataSet. So I use the library's readable Kotlin properties: axisMinimum and axisMaximum, y, color and dataSets. That keeps the behaviour and removes the unclear names, so no compatibility shim is needed.

The month case is the one real logic change. filterByMonth is gone, and I do not want to recreate it as a private extension here. The other file already reaches for app.date.range.DateRanges. I filter samples by DateRanges.monthKey(startTime, endTime) being in monthData.months. I still need to confirm that monthKey yields the same key type that MonthData.months holds. A mismatch would silently empty the month view instead of failing to compile. The bar x positions come from mapIndexed after filtering, so they stay 0..n-1 whatever the filter keeps. That matches the existing comment about indexes.

The goalPair type changes to ChartPair<GoalData, Int>. That reverses the old order, so I need to check the ChartPair definition and every caller that builds one for this manager. getGroupSpace still reads goalPair.first, calls takeIf on it being greater than 0, and converts it to Float. I must make sure that still resolves to the integer it meant before, and not to GoalData.

The day merge keeps its shape: mergeChunks over samples with mergeSettings.step. mergeSamples merges the two summaries through GoalValueMerger.merge and keeps the first start time and the second end time. I need to confirm that GoalValueMerger.merge now accepts the summary type and that GoalSample's constructor still takes the value first. In createGoalBarEntry, total has to stay integer-like for the GoalBarEntry constructor and the tooltip's rawValue formatting. The view model, the Y-axis max manager and the fragment binding are being moved in the same sweep, so the whole calories feature should compile together.

A test should pin down four things. First, the day view merges 24 samples with a step of 4 into 6 bars at x 0..5. Second, the month view keeps only samples whose month key is in MonthData.months, and their x values are renumbered from 0. Third, week and year pass samples through unchanged. Fourth, getMaxGoalValue returns 0 for null or empty data and the largest y otherwise, and the right axis ends up with minimum 0 and the manager's calculateMax result as maximum.